The routing and tunnel code is hard to read and debug. Log tags are meaningless single letters, a warning message has a typo, and several fields and locals have misleading names. One of them is a TCP connection called `udp`. In the TCP connection, a flag that actually shrinks socket buffers is named as if it enlarged them. I want names and messages that say what things are, with no change in behaviour.

In the router, the TCP tunnel branch stores a new `TcpConnection` in a local named `udp`. That reads like a copy-paste bug even though it isn't one. The shutdown loop uses `t` for the iterator and `t_it` for the element, which is hard to follow. The receive-queue overflow warning says "addd". The connection classes log under tags "e" and "f", name their `TunnelHost` field `tunnel` when it is really the host, and call the 40-byte SYN copy `options` although a comment says it is the template for every reply packet. Worst of all, `largeBuffers` is set from `Config.throttle`, and when it is true `openChannel` sets the send buffer to 8192. So the name says the opposite of what it does. I'm also dropping the trailing underscore from `mss_`.

This is a rename-only cleanup. I'm renaming instead of inverting the flag's value, so no condition changes meaning. Every use has to be updated in the same pass, including `recomputeChecksums`, the packet-building copy, and the `host.removeTunnel` / `host.enqueueReceived` calls. Because it is a rename, the compiler catches any use I miss. There is nothing new to test beyond checking that the build still passes and that a throttled session still gets the 8192-byte buffers.